Several item-content lambdas in ClubScreenLambda cast their scope argument to `androidx.compose.foundation.lazy.a`. That name is unclear and does not match any Compose type we can recognise, so it is hard to tell what the receiver actually is or to build against the published Compose API. These lambdas are the content blocks of `item { }` in lazy lists. Their receiver should be typed as Compose's `LazyItemScope`, so the code reads clearly and resolves against the real library. The same fix is needed wherever this pattern appears in the project.

Every branch of ClubScreenLambda's dispatch that renders a list item follows the same steps. It reads its captured values from `first`, `second` and `third`. It casts `firstArg` to `androidx.compose.foundation.lazy.a` and `secondArg` to `Composer`. It unboxes `thirdArg` as the changed flags. Then it calls `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. That parameter name marks the value as the receiver of an `item { }` content lambda. That lambda is a composable function of the item scope, the composer and the flags, which fits the three-argument shape. The type in Compose's lazy package that plays this role is `LazyItemScope`.

The problem is the name. `a` says nothing about what the object is, and I cannot connect it to a documented API type. Anyone reading the screen code has to guess, and code that names it probably fails to resolve against the real Compose artifact. I want the declared type and the cast target to be the type the lazy list actually passes in. The check is a real checkcast, so it should name the true class.

One shortcut the code suggests is to cast to `Object`, or drop the cast. ContentLambda even says in a comment that the scope there is only checked for null. That might hold in some branches here too. But I have not confirmed that no ClubScreenLambda branch uses `itemScope` later, for example through a modifier extension on the scope. Keeping a precise type costs nothing and keeps such uses compiling. I also keep the fully qualified form inline rather than adding an import. The file already spells the type out that way, and this keeps the edit narrow, one line per branch. The variable name, the null-check message and the rest of each branch stay as they are.

On edge cases: the cast runs when the branch is invoked, so a wrong type would throw `ClassCastException` the first time an item composes. If `LazyItemScope` is the type Compose passes to `item { }` content, every existing caller keeps working. Behaviour does not change otherwise. The null check still runs after the casts on the same value under the same name, and the composer and flags handling stay as they are. I need to apply this to each branch in the file that has the pattern: the ones for the user bubble, the clubs list, the suggest-club variants and the translation languages.

The same cast appears in other lambda classes: ComposeContentLambda5, ClubsFilterItemContent, ComposeLambda5, ContentLambda, ComposeItemLambda and several cases of ComposeLambdaFactory. Some of those are four-argument forms that also take an index, which matches `items`, and they take the same scope type. They all need the same substitution, or the project ends up mixing the two names. After the edit I should search the whole codebase for any leftover `androidx.compose.foundation.lazy.a`. I also need to check whether anything still defines or depends on that name.

For verification, the first check is that the module compiles against the real Compose foundation library with no remaining reference to the old name. Beyond that, a UI test should render the club screen's lazy list so each of these item branches composes. That should cover the user message item, the clubs list item, both suggest-club states and the translation language success item. The test should assert that the content appears and that no `ClassCastException` or null-parameter exception is raised. A similar smoke test over the filter and index-based item lambdas would confirm the shared pattern holds elsewhere.